Opening another module, such as Settings, before Home has finished loading can break the app. Home's pending load steps still run after Home has been replaced and find no activity. This has to be handled, and a test should cover the case so it does not come back.

In RestaurantChoiceTest the south login currently calls AppStart.waitForHome(main) right after MainActivity comes up. That wait hides a real path: a user who opens a module before Home is done. HomeFragment posts work through runOnUiThread when a model notifies it. If Settings has replaced Home by the time that Runnable runs, getActivity() is null, and the code after it probably fails on it. The fix belongs in HomeFragment: return early when getActivity() is null. Waiting in the app is the wrong answer, and so is cancelling each request, because the notifications can arrive at any time.

The test should pin down the race, so I drop the wait for Home and the now-unused AppStart import. Then, once the south modules list shows MODULE_SETTINGS, I open that module and wait for SettingsFragment. Home's late steps then run against a detached fragment. Other tests that touch the same Settings load chain may need their own adjustments, which I still need to check.